Several calculator activities carry misspelled identifiers. Examples are `inflter` in every spinner adapter, `snadRatio` and `ssandRatio` in the activity and `Material` classes, `cementinHeadPans` in the headpan calculation, and `lenghthEditText` in the concrete volume screen. The typos make the code harder to read and search. They also get copied from screen to screen, because the adapters are duplicated in each activity. I'd like the names spelled correctly and consistently across the block work, block making, slab, and concrete calculators. App behaviour and the on-screen results must stay exactly the same.

The block work calculator declares its float fields on one line, and one of them is `snadRatio`. Its inner `Material` class keeps `ssandRatio` as a private field and as a constructor parameter. The headpan branch, which runs only when `volumeInCubicMeters > 0`, computes `cementinHeadPans` and then passes it to `Algebra.simpleRoundUp`. Both `RatioAdapter` and `BlocksAdapter` hold a `LayoutInflater inflter`, assign it in their constructors, and use it in `getView` to inflate `item_simple_spinner`. None of this is a logic fault. These are spelling slips, and the adapter ones repeat in every activity because the adapter code was copied between screens.

The fix is a pure rename. The names become `sandRatio`, `cementInHeadPans` and `inflater` in this file. The same renames apply in the block making, block work, slab work and concrete BC volume activities, and the concrete screen's `lenghthEditText` becomes `lengthEditText`. One option is to pull the duplicated adapters into a shared class, since the code clearly invites it. I'm not doing that here. Merging adapters changes structure, and each copy differs slightly: some use braces in `getView`, some cast the `TextView`, and `BlocksAdapter` formats a `Block`. A rename-only pass keeps the review trivial and risk-free, and any consolidation can happen separately.

I have to take care where the names could collide. In `Material`, the four-argument constructor assigns `this.sandRatio = sandRatio`. Once the field and the parameter share a name, the `this.` qualifier is what keeps the assignment correct, and it is already there. The outer activity also gets a field named `sandRatio`. `Material` is a non-static inner class, so inside it the inner field shadows the outer one. That is harmless, because nothing in `Material` refers to the activity's ratio. I should still grep for every remaining use of `snadRatio` outside the declaration line, since any leftover reference breaks the build. It probably only appears in the declaration, but I'll check that before assuming it.

The headpan local is used only within that one block, so the rename stays contained. The parsing of `material.mortar.split(":")[1]` is unchanged, and so is the formula that multiplies the sand headpans by `2f * ratio`. In the concrete activity, `lengthEditText` is assigned from `R.id.length` and gets a `TextWatcher` attached. I need to catch every later reference in that file, including the watcher body, any validation code and any `getText` calls. Those lines are beyond the part I've looked at closely, so they still need a search. The layout id `length` itself doesn't change, so no XML edits are needed for these fields.

Other activities that weren't touched may carry the same `inflter` copy, so I'll run a project-wide search for `inflter`, `snad`, `ssand` and `lenghth` to make the cleanup complete. Strings shown to users, like "You will need: ", stay exactly as they are.

No behaviour changes, so there's nothing new for a test to assert. What matters is that the project compiles and that existing behaviour holds. A useful check is a headpan test for a mortar such as "1:6" with a positive volume. It should confirm that sand headpans are still six times the cement headpans before rounding, and that both spinners still render mortar labels and block descriptions. If instrumentation tests cover the concrete screen, typing a length should still trigger the recalculation through the renamed field.